Several synthetic constructors take a parameter of type `lha` and the icon parameter carries `@androidx.annotation.f`. Neither name is clear, and neither matches the standard Kotlin marker type or the AndroidX annotation. Both should use the real, recognizable types so the code reads correctly and builds against the actual libraries.

Right now `Variant`'s synthetic constructor and `ResourceVariant`'s default-argument constructor both take a trailing marker parameter typed `lha`. That parameter is never read; it only exists to tell the defaults constructor apart from the primary one. `ResourceVariant`'s main constructor also annotates its icon argument with `@androidx.annotation.f`, which is not a recognizable AndroidX annotation. I am switching the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. For the icon, the name `iconRes` suggests a resource, and I am using `@androidx.annotation.AttrRes`.

Only types and annotations change. The bodies stay as they are: `ResourceVariant` still calls `super(6, z, null)`, and the i3 bit masks still control which defaults apply. Since `null` is passed as the marker, the new type just has to accept null, and it does. `CleverTapSession` uses the same `lha` marker and needs the same replacement. I should probably search the project for any other `lha` uses and any callers that pass it. A compile check is the main test, plus a check that `ResourceVariant`'s defaults constructor still resolves for callers that pass null.